The card-test screen's result handling is cluttered with noise that hides what it actually checks. Each comparison of the read and load result codes against the 0x53000002–0x53000005 status values wraps an ordinary hex literal in a redundant int cast. This is part of a wider tidy-up that also fixes the misspelled activity-registration method name in the application class. The screen should behave exactly as it does now, showing the same message for each result code, but the comparisons should read plainly.

In the handler for the card test, read_resultCode and load_resultCode are each compared against the status codes 0x53000002 to 0x53000005. Each branch sets a title and calls FunctionTestFirst or FunctionTestSend, and for read code 0x53000004 it dismisses the dialog and builds a CustomDialog. Every literal is written as (int) (0x53000002) and so on. The highest of these values is well below 0x7FFFFFFF, so the literal is already an int of the same value and the cast changes nothing. It only makes the reader wonder whether some narrowing or sign trick is intended.

I am dropping the casts and leaving every branch, title string and callback exactly as it is. This holds whatever the declared type of the result-code variables turns out to be. If they are int, nothing changes. If they are wider, Java widens the int literal to the same value the cast produced. I am not collapsing the branches into a switch or a lookup table. The read and load chains differ in their 0x53000004 handling, and this tidy-up should not restructure any logic.

The same cleanup goes on elsewhere. The method addActivit on MyHFTApplication becomes addActivity, so every caller has to change with it: MyBaseActivity, MainActivity and SchemeActivity. I still need to search the project for any other callers. MainActivity's `true == isFirstPage` becomes a plain boolean test, and the velocity helper in MyBaseActivity drops its temporary variable. A test should confirm that each of the status codes still produces the same title and success flag on both the read and load paths. It should also confirm that read code 0x53000004 still opens the custom dialog.